Several places in the app pass raw integer literals where Android and Volley expect named constants. Examples are the HTTP method in JsonObjectRequest, toast durations, layout sizes, SDK version checks and orientation checks. Readers have to know what 0, 1, -2, 16 or 2 mean. The news list fragment's request should state its method by name so the intent is obvious and matches the rest of the code.

In the news list fragment, the background task builds a JsonObjectRequest whose first argument is the literal 0. In Volley that value is the GET method, so the request behaves correctly, but nothing on the page says so. The same literal appears in the updater, the login, search, detail and main pages. I'm replacing the number with Request.Method.GET everywhere so the meaning is spelled out. I'm not switching to a constructor overload that infers the method, because keeping the explicit argument leaves behaviour identical.

In this file the only extra work is importing com.android.volley.Request. It sits next to the existing JsonObjectRequest import. It should not clash with anything else named Request, but I'll check the imports to be sure. The URL, the null body and the listeners stay exactly as they are, so there is no behavioural edge case. A test only needs to confirm that the request the fragment builds still reports GET as its method.